The factory classes in the data layer, WebRepositoryFactory among them, take and store their dependencies as the unclear type a_2 from h.a. This makes their constructors and create methods hard to read. It also keeps them from fitting with code that hands over standard injection providers. They should accept and hold the standard javax.inject.Provider instead. Construction behaviour and the order of arguments must stay exactly as they are.

WebRepositoryFactory implements d_2<WebRepository>. It keeps three fields, webRepoProvider, userRepositoryProvider and sessionStoreProvider, each typed as a_2 from h.a. Its get method calls get() on each one and passes the results to newWebRepository. The static create method only forwards its three arguments to the constructor. The only real dependency on a_2 is that it exposes get(). So I can replace it with javax.inject.Provider, which has the same get() contract, and leave every body untouched. I change the import, the three field types, and the parameter types of both the constructor and create. I leave d_2 alone. The generic interface the factory implements is a separate concern, and changing it would widen the change beyond the provider type.

The same swap has to happen in the sibling factories: ApiServiceFactory, UserRepository2Factory, PunishmentRepositoryFactory and SettingsViewModel_Factory. Otherwise they would accept two different provider types. Callers that construct these factories and currently pass a_2 instances probably also need updating, and I need to check each of them. A test should build WebRepositoryFactory through create with Provider instances. It should then check that get() queries each provider and returns a WebRepository built from those values, with the argument order unchanged.